AttributionHelper no longer builds against the current shared APIs. Several signatures it depends on have moved under it: StringUtils' URI conversion, the OAuth resolver's logged-in check, the analytics track-event constructor, the attribution manager's share-link, lifecycle and limited-data-usage calls, the lifecycle event classes, and AppEntryActivity's start-intent factory. The helper needs to compile again with its behaviour unchanged. Deferred deep links must still be saved or routed as before, the "Deep Link Opened" event must carry the same content, and lifecycle forwarding must work as it does today. Attribution and deep-link routing are broken until this is done.

Today the helper reads the deferred deep link string from prefs, runs it through formatDeeplink, and turns it into a Uri using StringUtils.toUriOrNull. On a successful DeepLinkClickedResult it builds the same kind of Uri. If the user is onboarding or is not logged in, it stores the Uri as the deferred link. Otherwise it routes the Uri. The helper also records a "Deep Link Opened" analytics event, forwards three entry-activity lifecycle events to attributionManager, generates short share links inside a catch-all try, turns on limited data usage, and navigates to the landing page through AppEntryActivity.getStartIntent.

These call sites no longer match their targets. toUriOrNull appears to now be an extension on String declared inside StringUtils, so it only resolves with StringUtils in scope. oAuthResolver.isLoggedIn is now a property, not a function. In the resolver it is a getter that checks the cached credential's access token, so each read still computes a fresh value. The named arguments have also been renamed:
- TrackEvent takes event, experience and properties.
- The attribution manager uses item, attributionAppLifecycleEvents and enabled.
- The lifecycle event classes take activity, where they took currentActivity or currentContext.
- getStartIntent takes startContext and finishImmediately.

For the Uri conversion I'll wrap each expression in with(StringUtils) and call toUriOrNull on the formatted string. That keeps formatDeeplink applied first, exactly as now. I could add a local wrapper that mimics the old static call, but that would just shadow the new API, so I'd rather adopt it directly. For everything else I'm keeping named arguments and renaming them, not switching to positional ones. That way a future reorder can't silently swap values.

Some details need care. The null path must survive. A missing pref still short-circuits through ?.let, and a malformed link still gives a null Uri, which is still stored as the deferred value in the onboarding or logged-out branch. The new-intent event still passes intent = null. getStartIntent keeps the value false, but the parameter changed from removeSplash to finishImmediately. Those names don't obviously mean the same thing, so I still need to read the new factory and confirm false gives the same navigation as before. The helper calls finish() right after startActivity, so whatever that flag controls inside the entry activity matters. The analytics properties map stays the same; only the keys of the constructor arguments change.

Tests should check four things:
- A stored deferred link is formatted and parsed, and a bad string yields null.
- A successful click result stores the link when the user is onboarding or isLoggedIn is false, and routes it otherwise.
- The recorded TrackEvent has "Deep Link Opened", "attribution" and the expected properties.
- Each lifecycle hook passes the activity it was given, and generateShareableShortLink returns null when the manager throws.